On Linux hosts outside the Red Hat family, the dry-run prerunner still runs the rpm package listing and the yum Java 8 install. When that step fails there, the key store password change and the trust store setup never happen. The Java 8 install should run only on Red Hat family hosts, while every Linux host still gets its key and trust stores prepared.

Today, once the Linux check passes, DryrunRunner's Try block runs isJava8Installed with !!. If the output lacks "java-1.8", it runs java8InstallCmd and uses sed to repoint /usr/lib/systemd/scripts/occm from jre_1.7.0 to jre_1.8.0. Then it changes the key store password and builds the trust stores. Because !! throws on a nonzero exit, a host without rpm or yum fails at the first command. The Try catches the exception, so the key store steps are skipped silently.

OCCMProperties.platform is null outside the Red Hat family, so I can use it as the guard. I'll wrap only the rpm/yum/sed block in a check that platform is non-null, which keeps the key store steps unconditional for any Linux host. I'd rather not swallow the rpm failure with its own inner Try, because on a Red Hat host a real rpm failure should still surface as the returned failure, as it does now. I'll also update the file header and the scaladoc so they say the Java install is for the Red Hat family only.

A test should pin down two cases. With platform null, no rpm or yum command runs and the key store and trust store steps still run. With platform set, an rpm listing without java-1.8 triggers both the install and the sed.